In MyTeamActivity, some callback parameter names are misleading. The scan callback calls its ScanResult "obj", and the menu popup click listeners call their clicked View "contentView", which suggests a different view. Rename them to match what they actually hold, with no change in behaviour.

The scan callback in MyTeamActivity takes a ScanResult named obj. It logs obj.getContent() and passes obj on to onScanQRCode. Two OnClickListener implementations in the menu popup take a View named contentView. One dismisses menuPopup and calls startActivityForResult. The other dismisses menuPopup and calls addTeam. Neither body reads its View parameter. The name contentView is confusing next to a popup, because it suggests the popup's content view rather than the clicked view.

I'll rename obj to result and contentView to v, which matches the usual onClick(View v) convention. These are purely local parameter names, so nothing outside these anonymous classes depends on them. Besides the three parameter declarations, the only things to update are the two uses of obj inside onScanSuccess. I should check that no inner reference in those click bodies still points at the old name, and that v and result don't shadow any field the bodies need. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles.